ThreadHelper lazily creates two executors, one for delayed tasks and one for normal tasks. A background idle check shuts each one down and clears it after a quiet interval. Posting a task and that idle release can run at the same moment on different threads. When they do, a task can be handed to an executor that was just shut down and is then dropped or rejected, or the code can hit a null executor. Creating, shutting down and clearing each executor should happen atomically with respect to posting, so posted tasks are not lost.

Today the idle monitor compares queue size and completed task count with the values it saw last time. If nothing changed, it calls shutdown on the delay executor or the normal executor and then sets that field to null, with no locking. On the posting side, the normal path calls generateNormalTaskPoolsExecutors and then reads mNormalTask twice, once in the null check and once for execute. createDelayTask checks whether threadPoolExecutor is null or shut down and builds a new one, also unlocked. Between the post thread's create-or-check and its execute, the monitor can shut the executor down or clear the field. Then execute goes to a dead pool, or the field changes between the check and the call.

I'll use the ThreadHelper class monitor as the single lock. Making createDelayTask a static synchronized method locks the same monitor as synchronized (ThreadHelper.class), so both sides agree without adding a new lock object. In the normal path I'll run generateNormalTaskPoolsExecutors and capture mNormalTask into a local while holding the lock. The null check and execute then use that local. I'll keep execute itself outside the lock so posting doesn't hold the class lock while handing off work. The monitor's shutdown and set-to-null pair goes under the same lock.

One gap remains. After the lock is released, the monitor can still shut down the captured executor before execute runs, so a rejection is still possible. The existing try around execute probably absorbs that, and it needs a look. The getters used inside the monitor's blocks could also return null if the field was already cleared, which deserves checking. A test should fire many concurrent posts while forcing the idle release and assert that every runnable runs.